On the last onboarding page, tapping "continue as guest" does nothing when the user has already accepted permissions in an earlier onboarding run. Home should open straight away in that case, so returning guests are not stuck on the onboarding screen.

Today the continue-as-guest handler in OnBoardingFragment checks the activity preference "serviceGranted". When it is false, the handler shows PermissionDetailsDialog, and Home opens only from onAcceptPermissions. When it is true, the branch has no else, so nothing happens and the user stays on onboarding. The fix is to add an else that calls homeActivityIntent directly. I don't want to show the dialog again, because the permissions are already accepted. While I'm in the fragment, I'll also put step and type into the arguments bundle and read them back in onViewCreated, so a recreated fragment keeps its page. I'll also clear _binding in onDestroyView.

The test I'm adding in OnboardingTest opens onboarding on the last page and commits serviceGranted=true to the activity's private preferences. It then clicks onboardingContinueAsGuess and asserts that the next started intent targets HomeActivity. This pins down that Home opens without a dialog. The existing guest test still covers the IS_GUEST extra and that the activity finishes.